PreferencesStore builds its returned futures through helpers with unclear names, axzt.C and axzt.y, so readers cannot tell what kind of future comes back or how it runs. These should read as the standard Guava future operations, matching the cleanup under way across the codebase.

Right now, when enabledSupplier yields false, the fetch path hands a FetchTask of kind 12 and this.executor to axzt.C. Judging by those arguments, that probably submits the task on the executor and returns a ListenableFuture. The write path wraps the transformed MessageLite in axzt.y, which looks like an already-completed future. The axzt.y helper appears in other classes being cleaned up, where it turns into Futures.immediateFuture, so I'll use Guava's Futures directly: Futures.submit for the executor path and Futures.immediateFuture for the completed value. I still need to check that axzt.C really has submit semantics, including how it propagates exceptions and cancellation, before I swap it.

The early return of ayll.a_2 when the flag is set can stay as it is, because it sits outside this cleanup. The file needs the Futures import. A test should confirm two things. First, the write call returns a future that is already done and holds the transformed message. Second, with the flag off, the fetch runs FetchTask on the supplied executor rather than inline.